Several view-model callbacks name their parameters after unrelated types, which makes the code misleading to read. In the order-close-reason handler, the list of reason groups arrives as `loginEntry`. In the activity ranking callback, the ranking list is called `listMessageEntries`, and so is a `LoginEntry` result in the read-message callback. In the order-list detail handlers, a single order entry is called `dispatchEntryList`. These names should describe what each value actually is. Behaviour, requests and posted values must stay exactly as they are. This is a readability cleanup only.

In the close-reason callback, `XGetOrderCloseReasonListUrl("6,7,8,2", ...)` delivers a `List<OrderCloseRemarkEntity>` to `onSuccess`, but the parameter is named `loginEntry`. That name suggests a login result, not a list of reason groups. The body takes entries 0 through 3, appends an "其他" `OrderRemarkEntity` with no id to each group's `getServiceReason()` list, and posts each list to `mutableLiveData` through `mutableLiveData4`. I am renaming the parameter to `reasonGroups`, because each element is one group of reasons feeding one LiveData. Everything else in the body stays the same.

I am applying the same fix in the sibling view models, where names were clearly copied from elsewhere. In `OrderActRankListViewModel`, the ranking list becomes `ranking`, and the `LoginEntry` in `readMessage` becomes `loginEntry`, which matches its type. In `MyOrderListViewModel`, the single `MyOrderListEntry` or `ACOrderDetailModelEntry` taken by position becomes `entry`, since it is neither a dispatch entry nor a list. I am keeping the fix to local and parameter names. Renaming the LiveData fields or the model methods would widen the change into bindings and other callers, and that needs a separate look.

Since these are pure local renames, the compiled behaviour should be identical. The close-reason body still guards only with `size() > 0` and then reads indices 1–3, which assumes four groups come back. I am not changing that here, but it deserves its own review. A test should pin the current behaviour: a four-group response posts four lists, each ending in an "其他" entry. For the ranking, indices should start at 1, and an empty result should post nothing. For the order list, statuses "5" and "10" should open nothing. Once the rename is done, those checks should still pass unchanged.